Several activities and a fragment, including the lesson player screen, wrap each request-tracking call in a check of whether `this` is null. That check can never fail, so it is dead code that clutters the request setup and suggests a failure mode that cannot happen. Request tracking should read as the plain, unconditional step it already is.

In the lesson player, after the micro-lesson request and the add-praise and delete-praise requests are enqueued, `ApiCalls.trackCall(getUniqueTag(), call)` runs inside `if (this != null)`. In Java, `this` is never null inside an instance method, including inside an inner or anonymous class, so the condition is always true. Tracking already happens every time. Dropping the guard and calling `trackCall` directly leaves behaviour exactly as it is. The enqueue, the callbacks and the praise-count updates stay untouched. I am not adding a more meaningful guard, such as checking whether the activity is finishing. That would change when calls get tracked and cancelled, and it belongs in a separate decision.

The same pattern appears in many other screens: web view, tag choosing, watch history, department choice, QR sharing, invitation, video playback, class publishing, WeCard list, phone verification and the content fragment. I am cleaning them all at once so the idiom does not get copied again. There is nothing new to test. Existing behaviour should simply hold: each request is still registered under the screen's unique tag, so it can be cancelled with that screen as before.